The places list fragment has accumulated clutter that makes it harder to read: an import nothing uses, single-use temporaries, a list that is allocated and then replaced, and a string concatenation around a value that is already a string. I'd like this code tidied so it reads more directly, with no change at all in behaviour. The same category should be requested, the same JSON records stored in Realm, and the same rounded distances shown in the list. Any reviewer should be able to confirm quickly that nothing functional moved.

Today `onCreate` copies `getArguments()` into a local `bundle` only to read `categoryId` from it once. The Realm write loop stores each array element in a `final JSONObject finalObject` before passing it to `createOrUpdateObjectFromJson`. `readRealm` assigns `listItems = new ArrayList<>()`, then probably overwrites it right away with the detached copies the next comment describes; that needs a quick check. It also wraps the result of `distance(...)` in `""+` before `Float.parseFloat`, although `distance` already returns the `String` from `DecimalFormat.format`. Inside `distance` there is a `distance` local that is used only once, as the argument to `df.format`.

None of this is a bug. It is indirection that a reader has to trace and then discard. The explicit `JSONObject` type existed only for that temporary, so once the temporary goes, the `org.json.JSONObject` import is unused. `JSONArray` is still needed.

I am inlining at each spot rather than renaming or restructuring. Renaming the shadowing `distance` local inside the `distance` method would also remove the confusion, but the value is used exactly once, so inlining `R * c` into `df.format` is simpler. For `readRealm`, I drop the throwaway allocation only if `listItems` is in fact reassigned before anything reads it. If some path could read it first, the allocation has to stay.

The behaviour is equivalent in the cases that matter. If `getArguments()` returns null, the call fails the same way whether or not the bundle sits in a local. Removing `""+` leaves the same string going to `parseFloat`, so a value like ".50" still parses back to 0.5. Calling `obj.getJSONObject(i)` inline runs inside the same try block, so a failure there is still caught and logged. The `DecimalFormat` pattern and its US locale symbols stay the same, so the formatted distance stays the same. Nothing else in the project should need to change, but I'll search for other uses of `JSONObject` in this class before removing the import.

A test should check that for a category id passed in the arguments, `categoryId` and the fetch URL come out as before. It should also check that `readRealm`, given stored `Data` rows and a saved latitude and longitude, produces `PlaceInfo` entries whose `distance` equals the two-decimal rounding of the haversine result, including a value below 1. A write-path check that a repeated primary key updates the row rather than duplicating it would confirm the loop still behaves as before.